When storage is short, the download gate reports a generic "access denied", so the program details screen cannot tell a low-storage refusal apart from other refusals. Once a download is allowed, the screen also has no signal that the download has actually started. The gate should report low storage specifically and announce when a granted download begins.

Today AccessGate has a single `listener`. `verifyAccess` calls the given `GrantCallback` when `AppHelper.hasEnoughStorage(checkNow)` passes, and otherwise calls `listener?.onAccessDenied()`. `DeferredCheck` just forwards to `verifyAccess`. The `AccessListener` interface is being reshaped into specific reasons: `onPremiumRequired`, `onNoInternet` and `onLowStorage`. The gate's refusal therefore has to become `onLowStorage`. I'm renaming the field to `onCheckDownloadListener` so it says what it listens for. The program details fragment now implements `AccessListener`, and its download flow probably needs a look wherever it set `listener`.

For the grant side I'm adding `startDownload`, which wraps `verifyAccess` in its own `GrantCallback`. It calls a gate-level `grantCallback` first and then the caller's new `DownloadStartListener.onDownloadStarted`. This lets the gate owner react to the grant, probably by enqueueing, before the caller hears that the download started. I'm keeping `verifyAccess` intact rather than widening its signature, so any other callers of it stay as they are. `DeferredCheck` now takes a `DownloadStartListener` and runs `startDownload`, so queued checks follow the same order. Both callbacks are nullable and are skipped when unset. A test should check three things: low storage calls only `onLowStorage`; a grant calls `grantCallback` before `onDownloadStarted`; and a null callback is harmless.